The ToggleLambda class re-invokes Kit.FlipAvatar on recomposition, but it reads as if it belonged to some other component. Its doc comment says it captures the arguments of animateFlip. Its fields are named checked, content and label, as for a toggle, not a flip avatar. The invoke parameters are p1 and p2, and a comment refers to a0. Each branch also copies fields into locals for no reason. Anyone tracing how FlipAvatar gets recomposed is misled. The class should describe itself accurately and read cleanly, and its behaviour must stay exactly as it is.

ToggleLambda implements Function2 and stores a variant, a boolean, a ComposableLambdaImpl, another Function2, a Modifier, an enabled flag and a changed int. In invoke it casts the first argument to Composer and touches the second as an Integer. It computes updateChangedFlags(changed | 1) and calls Kit.FlipAvatar with the stored values, the composer, that result and a trailing 0. Both the variant 0 case and the default case make that same call, as the existing comment says. So the class works; the trouble is only in how it describes itself.

The names are wrong for what they carry. FlipAvatar takes a flipped state and a front and back face, yet the class calls them checked, content and label. The doc comment names animateFlip, which is not what invoke calls. The inline comment says the changed bit goes through a0, when the call is to updateChangedFlags. The parameter names p1 and p2 say nothing about what they are. I'll rename the fields and constructor parameters to flipped, front and back. I'll rename the invoke parameters to composerArg and changedArg, and point both comments at FlipAvatar and updateChangedFlags. I'll also drop the local copies of content, modifier and enabled and pass the fields straight to FlipAvatar.

I could fold the two switch branches into one, since they are identical. I'm choosing not to in this pass, because the switch on variant probably mirrors how other captured-argument lambdas are built and dispatched, and changing its structure reaches past a rename. I also keep the constructor's parameter order and types, including variant last, so call sites that pass positional arguments still line up. I keep the (Function2) cast on front and the getClass() call on the Integer, which probably stands as a null check.

The fields are public, so renaming checked, content and label breaks any code that reads them by name. I still need to search the project for such uses; the constructor stays compatible since only parameter names change. A test should build a ToggleLambda with each variant and call invoke with a composer and an Integer. It should check that FlipAvatar receives flipped, front, back, modifier and enabled in that order, plus changed with the low bit set through updateChangedFlags, and a final 0. It should also check that invoke returns Unit.INSTANCE.